The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand. That cast is redundant clutter repeated for every child view. The lookups should let the declared variable type drive the result, so the binding code reads cleaner with no change in behaviour.

In FragmentLanguageBinding's bind method, each child lookup for ivTick, nativeAdView, rvLanguage and toolbar is written as an explicit cast such as (ImageView) ViewBindings.findChildViewById(root, id). Each result is then null-checked, and a null breaks out of the missingId block. findChildViewById is probably generic in its return type, so Java can infer the type from the assignment target and the cast adds nothing. I'll drop the casts and let inference pick ImageView, NativeAdView, RecyclerView and MaterialToolbar. The id bookkeeping, the null checks and the (ConstraintLayout) root cast all stay exactly as they are. The root cast has to stay because root is not the result of a generic lookup.

The same cleanup belongs in the other binding classes, such as FragmentOnboardingBinding and the dialog bindings. The Kotlin RateAppBottomSheet needs it too, but there the type argument goes on findChildViewById in place of the `as X?` casts. A mismatched view type still fails at run time with a ClassCastException, just as before. A test should check that bind still succeeds on a valid layout and still reports the first missing id when a view is absent.